The high score screen draws the keypad and the key selector with a bare numeric anchor, 20, in its drawImage calls. A reader has to know the MIDP anchor bit values to see what that means. The calls should say which anchor they use, so the drawing code is easier to read and to review, and rendering should stay exactly as it is.

In HighScoreScreen's paint code, the keypad image is drawn at a horizontally centred x and at frameY. When MainCanvas.keypadKeyDown is set and selected is not -1, the selector image is drawn offset around keyX/keyY for the selected cell. Both calls pass the literal 20. In MIDP, 20 is TOP (16) OR LEFT (4). So the intent is top-left anchoring, and the x/y arithmetic is written for that: it subtracts half the size difference by hand instead of using a centre anchor. I'll replace the literal with Graphics.TOP | Graphics.LEFT, which is the same value, so the output does not change.

I could switch to HCENTER | VCENTER and drop the manual offset math. That would change the rounding of the >> 1 shifts, though, and this is meant to be a pure readability pass. I'll keep the coordinates untouched. This likely needs Graphics imported, but the file probably already has it since g is a Graphics. Other screens use the same literals (3, 17, 36), and the same cleanup is being applied there. A screenshot comparison before and after should show identical pixels.